The "invoice_order_list" route does nothing useful yet. The screen receives only an up-navigation callback, so tapping an order goes nowhere and "apply for invoice" has no target. Users need these to reach the order's detail and the invoice application form for that order.

Right now the "invoice_order_list" destination passes InvoiceOrderListScreen a single onNavigateUp lambda. The screen's signature, though, takes onRowClick, onItemAction and onBack, the last defaulting to an empty lambda. So the back wiring does not match, and the row and action callbacks are never supplied. The screen's import also has to be added to the nav graph file, next to the other app.sell.ui screens.

I'll wire onRowClick to "order_detail/$it" and onItemAction, which gets the order id and serial id, to "invoice_apply/$orderId/$serialId". onBack keeps calling navigateUp. I assume both routes already exist in this graph, but I still need to check that their argument shapes match. Confirming receipt stays in the view model and is not a navigation step, so the graph doesn't handle it. A test should click a row and the apply button and assert the resulting routes. With the stub holding no completed orders, the list should show the empty placeholder.